In the coin asset list adapter, the view-holder field for the "extra" row view is named `extraText`. Its siblings follow the same suffix convention, but this one is to be called simply `extra`. The name should stay consistent with the holder definition and with other code that refers to it, so the adapter keeps compiling and the charge button keeps working.

Today `getView` in `CoinAssetAdapter` inflates the row and looks up `R.id.extra` into `holder.extraText`. On every bind it attaches a fresh `ChargeClickListener(this, item)` to that view, so a recycled row acts on its current item. The holder field is being renamed to `extra`, probably in the holder class declaration as well. This adapter then has to follow, or it stops compiling.

The change is purely a rename of the reference. I keep it at the two places that touch the field: the `findViewById` assignment in the inflate branch, and the `setOnClickListener` call in the bind path. The view id, the cast to `TextView`, and the per-bind listener creation stay exactly as they are. The holder declaration and any other users of `extraText` still need a look. A test only needs to pin down that tapping the extra view on a recycled row still fires the charge handler for the item currently bound to it.